Several names in the ECB/ECC modules no longer describe what they hold. In EccHomeAdapter, the setData parameter is called homeShopBean, but its type is HomeShopDataBean. Other names across the module are just as misleading. I want these renamed so each one matches its type or purpose. Behaviour must stay exactly the same. The aim is to make the adapters and screens easier to read and less error-prone for whoever maintains them next.

Right now setData in EccHomeAdapter takes a HomeShopDataBean under the name homeShopBean. It reads distance, shopName, shopAddress and shopLogo from it. It hides both distance views when distance is below zero. It shows ">1000" when distance is above 1000, and otherwise a value formatted by DoubleFormat. It loads the logo through ImageLoader, or falls back to the loading drawable when the logo is null. The logic is fine. The parameter name is the problem: it drops "Data" from the type name, so it reads as though some other bean class were in play. I'll rename it to homeShopDataBean and update every use inside the method. The checks, thresholds and format calls stay exactly as they are.

This is one part of a wider naming cleanup. In BannerAdapter, mImageIdList actually holds banner beans, so it becomes mBannerList. The getImageList parameter in ShopCommentAdapter becomes images. The question text in ShoppingCounslingUI becomes question. mDishBean in FoodListUI becomes mCateAndDishBean. In both home screens, getLocation becomes updateOpenGpsHint, and the literal cache id 104L moves to a named DBCacheManager constant. That constant has to hold the same value, or existing cached data won't load. Because the parameter is private and local to the method, renaming it needs nothing else. The only check needed is that the project builds and the list items render as before for negative, over-1000 and normal distances, with and without a logo.